Two selection activities build the selection-listener holder from an unclearly named class in the kotlin.jvm.internal package. It should instead use the standard Ref.IntRef holder, as the adapter holder next to it already uses a standard Ref type. That way the code reads plainly and depends only on real standard-library types.

In SelectCategoryActivity, the onCreate-time setup builds a selectionListenerRef from o_2(), imported from kotlin.jvm.internal. Right beside it, selectionAdapterRef is a Ref.ObjectRef<SelectionAdapter>. Both are passed into ActionHandler. The comment explains that the adapter and handler depend on each other, so the handler gets a Ref that is filled just afterwards. The name o_2 is unclear and is not one of the documented Ref holders. I am replacing it with Ref.IntRef() and dropping the import. Ref is already imported, so nothing new is needed.

SelectCountyActivity has the same pattern, so it gets the same edit. ActionHandler's constructor parameter probably needs to accept Ref.IntRef. I still need to check that, and to check any other users of o_2 in files I'm not touching here. The ordering rule still holds: the handler must not read the ref before it is assigned. A test should build each activity's list and confirm that a click reaches the handler with the ref already set.